Many activities still cast every `findViewById` result by hand, for example `(TextView)` or `(FrameLayout)`. Those casts are redundant, and lint flags them as redundant casts. That adds noise to every view lookup. The lookups should read cleanly, with the view type coming from the field or variable being assigned, and behavior should stay the same.

In `RateConfirmActivity`, the setup code binds `cancelButton` and `confirmButton` with explicit `(FrameLayout)` casts. It binds `titleView`, `messageView`, `subtitleView` and `footerView` with `(TextView)` casts, and then sets their typefaces from `FontProvider`. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the type from the assignment target, so these casts add nothing. The same pattern appears in other activities such as `NotificationActivity`, `AudioSetActivity`, `TipsDialogActivity` and `SystemSettingActivity`, so I am cleaning them up together.

Runtime behavior does not change. A mismatch between a layout and a field type still fails with a ClassCastException at the assignment, just as the explicit cast does today. This depends on the compile SDK providing the generic signature, which I should check in the build config. Where a result is assigned to a plain `View` or passed without a target type, dropping the cast still works, because inference falls back to `View`. There is no logic to test. A successful compile, plus opening each screen once, is enough to confirm the lookups are unchanged.